The answer camera screen knows which question it shows only by title. It cannot tell the shared model which question or interview a recorded answer belongs to. Navigating to the screen should carry the question and interview identifiers, so the recording can be tied to them.

Today AnswerCameraFragmentArgs holds a single questionTitle. toBundle writes it under "question_title", and fromBundle reads it back, throwing if it is missing. The fragment uses that title for textViewQuestionTitle and nothing else. The shared SelneTiaModel has no way to learn which question is being answered. I want the fragment to call viewModel.setup(args.questionId, args.interviewId), so the args must carry both ids as Longs. The navigation graph and every caller that navigates here probably need updating too, which still needs a look.

I'm making both ids required rather than defaulting them, for example to 0 or -1. A sentinel value could quietly save an answer against the wrong question. So fromBundle throws the same "Required argument ... is missing" error when "question_id" or "interview_id" is absent. It checks with containsKey before getLong, because getLong returns 0 for a missing key and that 0 would never be caught. The keys have to match exactly between toBundle and fromBundle. A test should round-trip the args through a Bundle and assert that fromBundle throws when either id key is missing.